Two loops in Concept that split stored entries into relation, arg1 and arg2 declare a local length variable, `taille`, that is assigned but never read. It triggers unused-variable warnings and clutters the parsing code. The variable should go, and parsing behaviour must stay exactly the same.

In both loops each entry is converted to a string, and `taille` is set to its length. The splitting, though, relies only on `indexOf` calls to find `space1` and `space2`. Nothing later in either block reads `taille`, so it is dead state that compilers and IDEs flag. Dropping both the declaration and the assignment removes no side effect, because `length()` is a pure call. The two blocks are near-duplicates, so I apply the same cleanup to each instead of factoring them into a helper. Merging them is a larger refactor with its own risk, and this change is meant to stay small.

I notice that `space2` is computed and then immediately overwritten with `indexOf(" ", 2)`, which looks questionable. That changes behaviour, though, so it deserves its own look and I leave it alone here. A test should confirm that entries still split into the same relation, arg1 and arg2 as before.